This point class for a binary-field curve is nearly unreadable. Its supertype, parameter types, fields and methods all carry terse, meaningless names such as ft3, sr3, ds3, jt3, b, c, d, e() and m(). The class comment even says y lives in c when the class actually stores lambda there. Reviewing or debugging the addition, doubling, twice-plus and negation formulas is very hard as a result. I want the class expressed in descriptive names for its types, coordinates and operations, with comments that match, and its arithmetic behaviour left exactly as it is today.

The class stores a point in lambda-projective form. The x coordinate sits in field b, the lambda value in field c and a single z in d[0]. The accessor e() recovers the affine y as (lambda + x) * x, dividing by z only when z is not one. It returns lambda unchanged at infinity or when x is zero. The other methods are compression, a detached copy, add, twice, twice-plus and negate. All of them go through single-letter calls: a() for add, c() for multiply, j() for square, b() for divide, g() for isZero and f() for isOne. Some three-argument forms come from the helper et3.a. Nothing about the maths is wrong, but a reader has to keep a translation table in their head to check any formula against a reference.

I plan a pure renaming pass. The supertype becomes AbstractCurvePoint, the curve type Curve, the element type FieldElement and the return type ECPointBase. The fields become curve, x, y and zs. The methods take their conventional names: getYCoord, getCompressionYTilde, detach, add, twice, twicePlus, negate, isInfinity, getZ and normalize. The other choice would be to leave the code alone and add explanatory comments. That doubles the maintenance burden and still leaves calls like y.a(x).c(x) opaque, so renaming is better. It does mean the base class, the curve type, the element type and the et3 helper must really expose these names. I still need to confirm that against the rest of the project. The same goes for the one constant, ECConstants.ONE from BouncyCastle, which replaces kr3.b.

The trickiest part is twicePlus, because its current locals are misleadingly named. The value called A is curve.a * Z1² + Y1² + Y1*Z1, which is the usual T term. The value called B is the usual A. The value called Z3 is really the squared difference B, and DD is the actual output z. I will rename them T, A, B and Z3 consistently and keep every data dependency intact. The checks change names but not meaning: B zero with A zero gives b.twice(), B zero alone gives infinity, and A zero yields the point with x equal to A and y equal to curve.coefficientB.sqrt(). The same care applies in twice, where lambda, lambda2, z and zs become T, X3, Y1Z1 and Z1Squared. Note that this zs local shadows the field name I am introducing. In add, the local array named zs will also shadow the field. I will check that no use of the field follows those declarations.

Edge cases need to stay untouched. Infinity short-circuits. When this.x is zero, add swaps its operands so that the X2-is-zero branch handles that case. That branch normalizes and rebuilds the result with z equal to one. Whenever the resulting x is zero, the method returns the special point whose y is the square root of coefficient B. The isOne shortcuts that skip a multiply or divide must survive exactly, because they only save work and must not change results.

The class comment and the inline comments name the old methods, for example "reports f()" or "returns m()". I will rewrite them with the new names. I will also correct the class comment so it says lambda is held in y.

Any test should pin down that behaviour is identical across the rename. It should cover add for distinct points, equal points (falling through to twice) and inverse points (giving infinity). It should also cover the path where this.x is zero, twice on a point with z other than one, twicePlus through both its combined path and its fallback, and negate. For each point it should compare getYCoord and getCompressionYTilde against known affine values.